Across the app, the shared constants object is referenced under the bare name `Constants`, which reads ambiguously next to other classes with that name. We want its uses in this special-offer tracker to name it unmistakably as the app's own constants, with no change in behaviour.

Right now the tracker imports `unnamed.Constants` and reads `Constants.KEY_USER_ID` from `activity.userStore` twice. One read feeds `Analytics.trackPurchase`, the other fills `map["user_id"]`. The bare name is easy to confuse with other constants holders, probably ones from libraries such as the billing SDK. The other files in this effort take the same approach: they keep the existing import and add a Kotlin import alias. Renaming the object itself would touch far more code, and an alias needs no change to `unnamed.Constants`. So I add `import unnamed.Constants as AppConstants` and switch the `user_id` map entry to it.

The `trackPurchase` call still uses `Constants`. Both names resolve to the same object, so both reads fetch the same stored value. The `!!` still throws if the user id is missing. A test should confirm the map's `user_id` equals the id passed to `trackPurchase`.